List adapters are written as private inner classes inside the screens that use them. The message dialog carries its own row adapter, and the schedule screen does the same. This makes the screens long and mixes row rendering with dialog and activity logic. It also means the row code cannot be reused or looked at on its own. I want the dialog's list rows rendered by a standalone adapter and the dialog reduced to managing its buttons, items and callbacks. Rows must look the same as they do today: group shapes, labels and default text color. The one exception is the selected-row shape hiding, which is dropped.

MessageDialog defines its own ItemHolder and a private Adapter extending BaseAdapter. It also keeps an mListPosition field and registers an OnItemSelectedListener on mListView. The adapter reads the dialog's mItems on every call, so setItems only has to call notifyDataSetChanged. In getView it inflates dialog_listview_item against the parent without attaching it, and caches the background ImageView and title TextView in a holder. It then picks one of the four group shapes from item.group. Any other group value hides the image. A label color of -1 falls back to R.color.text.

The selection listener adds state the dialog has to manage. It starts tracking only when the selected row has a positive group, or when tracking is already under way. Once started, it records every later position and refreshes the whole list so that row's shape is hidden. onNothingSelected resets the position to -1. Every tracked selection change calls notifyDataSetChanged, and the rendering depends on a field owned by the dialog rather than by the adapter. That coupling is what keeps the adapter stuck inside the dialog.

I am moving the row rendering into its own adapter class and dropping the dialog-side selection tracking, together with mListPosition and the listener. After this, each row shows the shape for its group whether or not it is selected, and the ListView's own selector shows focus. I prefer this to passing the position into an extracted adapter through a setter. That would keep the two-way dependency I want to remove, and the "start only on a grouped row, then track everything" rule is hard to reason about anyway. The schedule screen is getting the same treatment, with a RecordAdapter in an adapter package. Helper code is also collecting in a new Util class, so a standalone adapter for the dialog fits that direction.

The mAdapter field keeps the name Adapter. Once the inner class is gone, that name has to resolve to the new class. The imports and the construction site in the dialog still need a look so that nothing points at a missing type. The unused LayoutInflater, ViewGroup, BaseAdapter and ImageView imports go away. AdapterView stays, because the item click listener still uses it.

The main edge case is list identity. The old adapter read mItems through the enclosing instance, so even if setItems swapped in a new ArrayList, the adapter saw it. A standalone adapter that is handed a list reference will go stale if setItems replaces the reference instead of mutating the list. So I need to check setItems: either it clears and refills the same list, or it passes the new list to the adapter before notifying. The old getCount and getItem were also defensive about a null mItems and about positions past the end. The new adapter should keep that behavior, so an empty dialog does not crash.

A test should pin down the rows. For each of GROUP_BEGIN, GROUP_MIDDLE, GROUP_END and GROUP_SINGLE, the row shows the matching drawable. Any other group value leaves the image invisible. A label color of -1 renders in R.color.text, and other colors are applied as given. Replacing the items through setItems and notifying should change the row count and labels. Clicking a row should still call mListCallback with the right position. Moving the selection should no longer hide any row's shape.